The player screen wraps its cast media argument in an unnecessary Serializable cast when handing the fixture or item data to Casting. This cast is noise that hides the real types. It should be cleaned up without changing what gets sent to the cast session.

In PlayerActivity, both paths hand `(fixture ?: itemData) as Serializable?` plus `mediaURL` to `Casting.setMedia`. One path runs after a successful response inside the try block, the other in the else branch. The cast adds nothing, probably because both values already satisfy whatever `setMedia` expects. It reads as if the types were uncertain. The same redundant-cast cleanup is being done elsewhere, with `putExtra` calls, `findViewById` and animation calls losing their casts. I'm dropping the cast at both call sites rather than changing `setMedia`'s signature, since the signature isn't the problem.

The edge case is both values being null. Before, `null as Serializable?` passed null through. Without the cast, null still flows as the nullable expression type, so behaviour should be unchanged as long as `setMedia` accepts a nullable argument, which is worth confirming. If the `Serializable` import in this file is then unused, it can go too. A check should confirm that the fixture is still preferred over itemData when both are present.